The project's shared helper classes for the application context, logging and background executors have been renamed, and other classes are already moving to the new names. The local ring list adapter still refers to the old helper names, so it no longer builds alongside the rest of the project. It should use the current helpers while behaving exactly as before. The same messages should be logged, ring assignment should still run off the UI thread, and the single-SIM check should still read the application context. This keeps the ring picker building and working with no visible change to users.

The adapter depends on three helpers under their old names. It gets the application context from AppContext.getAppContext() when it asks RingtoneUtil.isSingleSimRing whether the second-card ringtone and SMS paths should be blanked. It logs through Logger.info and Logger.debug: the extraType and custom ring URI in the constructor, the loaded paths in loadRingtonePaths, each audio focus change, and the what/extra pair in onError. When the user applies a ring, it hands the work to ThreadPool.defaultExecutor. Those helpers now go by AppInitializer, QikuLogger and ExecutorUtil, and the other classes are switching the same way. AccountHelper, WallpaperPresenter and IbimuyuLockerSetter already call AppInitializer.getAppContext(), QikuLogger and ExecutorUtil's executors. The adapter is one of the holdouts.

The cause is only a naming mismatch. I could keep thin aliases under the old names so this file stays as it is, but the rest of the code is clearly moving to the new names directly. Aliases would leave two names for one helper and hide which one is current. So I am updating the references in place: the imports and every call site. The method and field names stay the same, meaning getAppContext, info, debug and defaultExecutor. The edit is a mechanical swap of the class qualifier, and the log strings and tags do not change.

I also need to check the imports. The unnamed.ThreadPool import goes away. There is no matching unnamed.ExecutorUtil import in that block, so the ExecutorUtil reference probably resolves another way, perhaps through the adapter's own package or an import elsewhere in the file. I need to confirm that before building. The FileUtils2 import looks unused in this file, so I am dropping it. A quick search of the file for any remaining FileUtils2 reference will confirm that.

Behaviour has to stay the same in the places where timing and context matter. The ring-apply Runnable must still run on a background executor rather than the caller's thread. It writes the typed ring for card 0 or 1 when extraType is 4 or 5, or the custom ring when it is 6 or 7, and then reloads the paths on that same thread. This only holds if ExecutorUtil.defaultExecutor behaves like the old pool, which I should confirm. The single-SIM branch must keep receiving the application context and not the activity context. When it is true, ringtone2Path and sms2Path are set to "", so the equality checks match no real file. The audio focus handling keeps the same logic: stopping on AUDIOFOCUS_LOSS, pausing and setting resumeAfterFocusLoss on a transient loss, and resuming only when that flag is set. Only its logging calls change.

Beyond this file, the other classes that still use AppContext, Logger or ThreadPool need the same treatment before the old names can go. A project-wide search for those names, and for FileUtils2, tells me what is left. I should not remove the old classes until that search comes back empty.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test or manual run should confirm three things. Applying a ring for extraType 4 through 7 still updates the right slot and refreshes the highlighted row. On a single-SIM device the second-card paths are still empty. The log output from the constructor and loadRingtonePaths still shows the same messages under the same tag.